In GameCanvas, several field names say the wrong thing. The GameMenu is stored in a field called itemScene, and the SMS ShopMenu is stored in one called dialogScene. That misleads anyone reading the code or writing tests. Give these fields, and other misnamed canvas fields, names that match what they hold, and keep the tests working.

In GameCanvas, the GameMenu instance is held in a field named itemScene, and the ShopMenu in one named dialogScene. The GameMenu handles more than items: the battle menu cursor, notices, result state and experience payout all live there. The ShopMenu is the SMS shop that owns doubleExp. Some other names are just as misleading: dialogueTexts for map tips, hintTexts for loading tips, fadePatterns for a mirror transform table, stageData for load steps. I'm renaming them to gameMenu, smsShop, mapTips, loadingTips, transformTable, loadSteps and so on, rather than adding comments, because the tests reach these fields directly.

BossTest goes through canvas.itemScene to read battleMenuCursor and noticeLines and to poll noticeOpen, so it has to use gameMenu instead. The reflective GameHarness.field calls take a field name as a string, and those strings compile even when they're wrong. So every string naming a field I rename has to be updated, and the renamed field must still exist. Inner field names such as battleMenuCursor and noticeLines stay as they are. After the renames, the tests should still drive the boss escape refusal and still reach gameState 3.